The captcha fetch on the agent change-password screen still goes through its own standalone captcha client. Other agent screens are moving their network calls onto the shared API repository. The captcha request should use that same repository so the separate client can be retired.

Right now setupViews in AgentModifyPwdActivity shows the default loading indicator. It then calls CaptchaApi.getInstanceB().getCaptcha with a ResultFunction (tag 15) and a MultiActionHandler (tag 13). The support view model, home fragment, order list and "my" fragment are all being switched from their per-feature clients to app.push.ApiRepository. This screen is one of the last places that still depends on the dedicated captcha class. I'll point the call at app.push.ApiRepository.getInstanceB().getCaptcha and drop the captcha import. The callbacks, their tags and the loading-before-request order stay as they are.

One wrinkle: the file already imports app.dispatch.ApiRepository, so a plain import of app.push.ApiRepository would clash on the simple name. I'll write the fully qualified name at the call site instead. I still need to confirm that app.push.ApiRepository exposes getCaptcha with the same callback types, and that no other callers of CaptchaApi remain. A test should check that opening the screen issues one captcha request and that the result and error paths still reach the same handlers.